The forgotten-passcode flow on the password screen has no test. That flow covers the security-question answer and the "tap seven times" escape. A new test for it needs to find the answer field inside an AlertDialog. That lookup exists today only as a private helper in LedgerTest, so other test classes cannot use it.

LedgerTest has a private static findEditText(AlertDialog). It walks the dialog's decor view depth-first by stack using an ArrayDeque. It returns the first EditText it finds and throws an AssertionError if there is none. It uses fully qualified android.view names. StartTest now needs the same lookup to type "Tom" and then "Rex" into the security-question dialog. Copying the helper would leave two versions that could drift apart. So I'm moving it into the shared TestSupport base as a package-private static and deleting the LedgerTest copy. Its existing calls keep working through inheritance.

In TestSupport I'm importing EditText and using the short View and ViewGroup names that are already imported there. The List.of usage probably relies on a java.util.List import already in that file, which still needs a check. The behaviour stays the same: the first EditText found by the depth-first pop order, and a failure if none exists.

The new StartTest should pin these down:
- A wrong answer keeps the keypad open.
- The right answer leads to MainActivity and the passcode is unchanged.
- Six taps on btnNone do nothing.
- The seventh tap clears PASSCODE.